The two test classes LowMindTest and CombatTest each carry an identical private helper that creates a mob a given distance east of the player and adds it to the level. Tests should place mobs through one shared helper so the placement logic lives in a single spot and new tests can reuse it.

Today both LowMindTest and CombatTest define the same private spawn method, generic over Mob. It creates the entity from its EntityType in Game.level(), moves it to the player's position offset by dx on X with the same Y and Z, then adds it as a fresh entity. The two copies could drift apart. Game already holds the static helpers the tests use, such as player(), level(), command and ticks, so that is the natural home. I'd rather put it there than in a base test class, because the tests already call Game statically.

I will add a public static spawn on Game with the same signature and body, calling level() and player() directly. That needs the EntityType and Mob imports in Game. Then I drop the private copies and the Mob import they no longer use from both test classes, and switch their call sites to Game.spawn. EntityType stays imported in the tests. Behaviour should not change, so the existing zombie and villager tests are enough to confirm it. Like the old copies, this ignores the case where create returns null.